On a phone-sized screen the main screen's panels take up all the vertical space, so the roadbook list is squeezed to nothing and shows no rows. The roadbook must keep visible height and show its entries on a typical phone, because it is the core of the screen.

The main screen test already checks the roadbook's first and finish rows, their distances and pass times, and that the inner odometer reads 0.00. Those checks only look at bound data, though, not at layout. So the test passes even when the odometer and other panels crowd the list out and it ends up with zero height. I want a regression check at a realistic phone size. I will force the activity's decor view to measure exactly 1080 by 1920 and then lay it out at those bounds. That way the result does not depend on whatever size the test runner picks.

After layout, the test should assert two things: the list's height is greater than zero, and it has at least one child. A positive height alone is not enough if no rows actually get created. The layout fix itself is a separate matter. The panels probably need to give way to the list instead of all taking fixed height, and that still needs a look in the layout files.